Activities opened in the customer tests are built and set up but never torn down. They stay alive after each test, so a screen can remain subscribed to the app's event bus and interfere with later tests. Each test should clean up every screen it opens.

Right now `open` routes to a native module URL and picks the started intent off the shadow application. It then calls `Robolectric.buildActivity(...).setup().get()` and returns only the Activity. That drops the controller. Nothing ever drives the activity through pause, stop and destroy. `down` only calls `TestBackend.stop()`. Screens that register with the app's event bus in their lifecycle probably unregister in `onDestroy` or similar, so they outlive the test. A later test that posts an event could then reach a stale screen.

I keep the `ActivityController` each time `open` runs, in a list field on the test class. In `@After` I close every controller before stopping the backend, so screens are gone while the backend still exists. I keep `open`'s return type as Activity so callers like `openCustomerTab` stay unchanged. The test to write: open a screen, run `down`, then post an event and check that the old screen doesn't react.